HTML export writes the font family that the JVM resolved for a field, not the name the report asked for. A field set to Courier can come out as some other family, and there is no generic fallback for browsers that lack the font. HTML output should name the requested font and degrade sensibly.

Today the text div's font-family comes from f.getFamily(). For a java.awt.Font built as new Font("Courier", ...), that call returns whatever family the JVM mapped the font to, which probably depends on the fonts installed on the machine exporting the report. The same report therefore yields different HTML on different machines, and often not the face the designer chose. f.getName() keeps the name as given, so I'll quote that instead. After it I'll add a CSS generic family so the browser still picks a suitable class of font when the named one is missing.

The generic is chosen from the lowercased name. Names containing "courier" or "mono" get monospace, which also covers Java's logical "Monospaced". Names containing "times", or exactly "serif", get serif. Everything else gets sans-serif. The serif check has to be an exact match, because a substring test would wrongly send "SansSerif" to serif.

The new HTML output test should pin down that a bold 12pt Courier field renders as font-family:'Courier',monospace, followed by the size, weight, style and alignment in the existing order.